The abstract binding class for the VIP content fragment does not match its layout. Several fields are named differently from the ids in the layout: the first not-VIP hint include, a radio group, the recycler view, the nested scroll view, and the six included content sections. Some views that do have ids are not exposed at all. The binding implementation maps views by their ids, so it cannot be written against this class as it stands. I want every id'd view and include in the layout reachable through a field named after its id, so fragment code can use them directly.

Right now the class declares final fields with names that drift from the layout ids. The first hint include is hintNotVipLayout, even though its siblings run up to hintNotVipLayout10. Other mismatches are radioGroup, recyclerViewTeamcenter and nsHeader. The six included sections are biFangContent, biFangVipContent, jishiqiuContent, saiqianContent, shangtingContent and shangtingContentBasket. The constructor takes one positional argument per field and assigns them in declaration order after the super call. The implementation registers ids such as R.id.hintNotVipLayout11 and includes named bi_fang_content_layout, vip_big_data_content_layout and so on. So the natural field names are hintNotVipLayout11, biFangContentLayout, vipBigDataContentLayout, jiShiQiuContentLayout, saiQianContentLayout, shangTingContentLayout and shangTingContentBasketLayout. The old names correspond to nothing there. The most striking case is biFangVipContent, which actually holds a VipBigDataContentLayoutBinding.

The fix is to rename each mismatched field to its id-derived name and change the constructor parameter and assignment with it. I'm not adding aliases or keeping the old names next to the new ones. Duplicate final fields pointing at the same view would lengthen the already enormous constructor and keep the confusion alive. The types stay exactly as they are; only the names move.

There are also views with ids that have no field. These are constraintLayout1, 2, 4, 5, 6, 8, 10 and 11, relativeLayout2, 3 and 6, linearLayout5, imageView21, and textView32 through textView35. The numbered gaps are probably filled by fields that already exist, such as constraintLayout3 and constraintLayout12. That still needs checking against the layout so I don't declare a name twice.

The tempting approach is to slot the new fields into layout order among their neighbours. I'm appending them at the end of both the field list and the constructor instead. The Javadoc warns that arguments are positional and that same-typed neighbours, like textView3 through textView12, can be swapped silently and still compile. Reshuffling the middle of the list would put every existing position at risk. Appending leaves all current positions untouched, and the only new ordering to get right is the tail. The Impl's super call has to pass those 17 extras in exactly the declared order: eight ConstraintLayouts, three RelativeLayouts, one LinearLayout, one ImageView, then four TextViews.

Two constraints in the constructor stay as they are. Every final field must be assigned or the class won't compile, so each new field gets its own assignment. The fields are still null while ViewDataBinding's constructor runs, so nothing there may touch them. Beyond this class, any fragment code that uses the old names needs updating, probably in the VIP content fragment. The included section bindings, such as BiFangContentLayoutBinding, are gaining their own view fields at the same time, so callers will reach into them through the renamed include fields.

A test should inflate the fragment's layout through the binding and check several things. Each renamed field should be non-null and be the view, or included binding, whose id it is named after. Each included section field should hold the binding type of its layout; in particular vipBigDataContentLayout should be a VipBigDataContentLayoutBinding and not swapped with biFangContentLayout. The appended fields should resolve to the right views, especially textView32 through textView35, where a swapped position would go unnoticed by the compiler. Comparing each field's getId() against the matching R.id would pin this down.